The daily task-count service posts its foreground notification on the "service_channel" channel, but nothing makes sure that channel exists. On Android 8 and later the notification fails to show. The service should run in the foreground with a visible notification on a channel that actually exists.

Right now onStartCommand builds a NotificationBuilder against "service_channel" and sets its title and text from string resources 2131886894 and 2131886893. Nothing here registers that channel with NotificationManager. If no other code has created it first, the system has no channel to post the foreground notification to. The reminder's own notifier probably already creates its channel only when it is missing, so I will do the same here. At the top of onStartCommand I fetch NotificationManager and check getNotificationChannel("service_channel"). If it is null, I create the channel with the service title string as its name and IMPORTANCE_LOW. Low importance suits a background status notice that shouldn't make a sound. Checking first keeps repeated start commands from redefining the channel.

The service needs imports for NotificationChannel and NotificationManager. A Robolectric test should start the service and then check three things: the last foreground notification's channel id is "service_channel", its title matches string 2131886894, and the manager reports that channel as existing.